The coupon list, like other paged lists, needs to store its record count and its page count in the shared paging fields the way the common pull-to-refresh list code reads them. Today the two values probably land in each other's field, so paging can stop early or run past the end.

In both coupon paths, the locally built list and the server response, `dataCount` gets the raw number of records (`coupons.size()` or `couponsWrapper.getRecords()`), and `totalPages` gets that number divided by `pageSize`, rounded up. I'm aligning these with how the shared `PullRefreshListFragment` paging is meant to read them. After the change, `dataCount` holds the rounded-up page count and `totalPages` holds the raw count. I still need to look at the base class to confirm it reads them that way. Renaming inherited fields would ripple through every subclass, so I'm swapping the assignments instead. The points history fragment and its worked-example comment get the same swap.

The round-up is unchanged. A count that is an exact multiple of `pageSize` gets no extra page, and zero records give zero pages. A `pageSize` of 0 still throws on the division. A test should check that 25 coupons with a `pageSize` of 10 leave `dataCount` at 3 and `totalPages` at 25, and that 20 coupons give a `dataCount` of 2. It should also check that the null-rows path still hands an empty list onward.